Several activities and adapters still use throwaway local and lambda names such as `temp`, `tempRadioButton`, `aab`, `b`, `t`, `i` and `l`. In the shoot history detail screen, the installment lookup and the installment radio button setup are harder to read than they should be. The wanted outcome is descriptive names that say what each value holds, so these paths read clearly during review and maintenance. The cleanup must not change behaviour: the installment text, the radio button ids and the order in which buttons are added all stay exactly as they are.

In the detail activity, the default branch of the switch takes `mShootDetail.getInstallment()`. It then walks `getInstallmentSelect()` and compares each entry's tenor to that value, ignoring case. On the first match it writes "%s bulan - %s" with the tenor and the formatted monthly installment into `vItemInstallmentChoiceTextView`, then breaks. The local in the loop body is called `temp`, which says nothing about what it holds. `constructInstallmentRadioButton` builds one `RadioButton` per installment option. It gives each an id of `i + 100`, sets the same formatted label, adds it to `vInstallmentChoiceRadioGroup` and stores it in `vInstallmentRadioButtons`. That local is called `tempRadioButton`.

I'm renaming them to `installmentSelect` and `radioButton`. These are pure renames. The comparison, the break on first match, the `i + 100` id offset and the format string all stay the same. I'm not also refactoring the radio-button loop to reuse a local for `getInstallmentSelect().get(i)`. It's tempting, but it would widen the change beyond naming. The same goes for the other files: `aab` becomes `actionBar`, `b` becomes `handled` in `handleCommonError`, `t` becomes `tracker`, and the focus-listener and item-click lambda parameters become `hasFocus`, `position` and `id`. Each keeps its current logic. That includes `initActionBar`, which still calls `getSupportActionBar()` again inside the null check.

The one risk with a rename is shadowing or collision. Before settling on each name, I need to check it doesn't clash with a field or another local in the same scope. `radioButton` and `installmentSelect` should be fine inside their loops, but that is worth confirming. No new test is really needed. A compile plus the existing behaviour is the check: the detail screen should still show the matching installment label, and the radio group should still list every option with ids starting at 100.